The confirm-payment error observer is written against lifecycle and function types with unclear names (g0_2, ArityLambda, NoResult), and it cannot be passed straight to LiveData's observe because it is not an Observer. It should use the standard androidx lifecycle and Kotlin types, matching the binding classes that now read the view model's errorMessage as a MutableLiveData. It should also work as a LiveData observer without a wrapper. Behaviour must not change: on an error state, the view model's error message becomes the text for the first reported error, or the generic fallback when there is none.

Today the class extends ArityLambda and implements ClickHandler, and its invoke returns NoResult.INSTANCE. Inside invoke it reads viewModel.errorMessage as a g0_2, and there is a guard that throws when its null check fails. It then looks at data.getErrors(). If the Errors object is null, or its list is null or empty, it asks the fragment's static helper for a message with a null error. Otherwise it takes the first element of the list. The chosen text is written with setValue. The logic is fine. The problem is the types: nothing outside can hand this object to observe, and the field type no longer matches the bindings, which now cast the field to MutableLiveData in onFieldChange.

I will switch to kotlin.jvm.internal.Lambda and kotlin.Unit, in line with the other handlers such as ValidationResultObserver, ClickWrapper and DeleteHandler. I will type the field as MutableLiveData and also implement androidx.lifecycle.Observer, with onChanged simply forwarding to invoke. I could write a separate Observer class instead, but then the error-selection code would live in two places. Forwarding keeps one code path for both the click-handler use and the LiveData use. The fragment's helper is also getting a clearer name, resolveErrorMessage, so I will update the call sites here. The fragment itself and any other callers of the old name still need a look. The view model's errorMessage field must really be a MutableLiveData, or the assignment to the local errorMessage will not compile.

A test should feed in StateData in the error state three ways: a null Errors, an empty list, and a list of two errors. It should check that the first two give the fallback text, and the third gives the text for the first error only. Calling onChanged must produce exactly what invoke produces, and invoke must return Unit.INSTANCE.